The quiz answer handlers in the Rugby sports screen use throwaway names: the emoji code point is held in `b` and the displayed string in `y`. Sibling screens such as Techno_gps and Techno_robot call the same string `getEmojiByUnicode`. Readers have to decode each handler to see what is going on, and the naming differs from screen to screen. The handlers should use descriptive, consistent names, and what each click shows should not change.

Each answer listener in Sport_Rugrby currently stores a code point in an int called `b`. It builds a string `y` from thirteen leading spaces plus `new String(Character.toChars(b))`, puts that into `txt`, and colours the button. buttoncarate and buttonbasketball use 0x1f60f and red. buttonrugby uses 0x1f44f and green, after calling `openMainActivity()`. The single letters say nothing, and the comment about the surrogate pair even talks about "y". In the Techno screens the string is called `getEmojiByUnicode`, which reads like a method name. I'll rename the int to `unicode` and the string to `text` in all three listeners here. In the Techno files I'll rename `getEmojiByUnicode` to `text` and remove the redundant double parentheses around the `setText` argument. Other files with the same pattern probably need the same treatment, so I'll check them.

I'm not pulling the repeated concatenation into a shared helper. That would be a bigger structural change than a naming cleanup, and keeping each listener self-contained keeps this purely cosmetic. I'll update the comment that mentions the old name so it says "text". Behaviour must not change. The code points, spacing, colours, and the order of `openMainActivity()` before the updates in the rugby handler all stay the same. A test only needs to confirm that each button still shows the same emoji and colour. No new logic needs pinning down.